The activity navigation graph no longer compiles. It calls ActivityListScreen, ActivityComposeScreen, MyActivitiesScreen and ActivityReviewScreen with named arguments that probably no longer match those screens' parameter names. The call sites need to use the current names so the module builds again. Navigation behaviour must stay exactly the same: the same routes, the same guest-login gating and the same back-stack pops.

Each destination in activityNavGraph calls its screen with named arguments. The list screen gets onApplyLeader, onOpenRoutes and initialSport. The compose screen gets viewModel, the my-activities screen gets onOpenMyOrders, and the review screen gets onBack. The screens' signatures were probably renamed to a shared vocabulary: onCompose and onRoutes, a plain sport argument, vm, onBack for leaving a screen, and onDone for a screen that finishes a flow. The coach, venue and profile graphs are moving to similar names. With Kotlin named arguments, a mismatch is a compile error, not a silent rebinding, so the fix is to rename each argument at the call site. Renaming the screens' parameters back instead would undo the signature work everywhere else.

Only the names change. The lambdas keep their bodies: the isGuest check before navigating to "activities/compose" or "routes/list", the sport argument read from entry.arguments, and popBackStackSafely for the back and done callbacks. MyActivitiesScreen's pop callback was misleadingly called onOpenMyOrders and is really a back action, so onBack suits it. The review screen's pop becomes onDone. I still need to check that no other caller of these screens uses the old names, because those callers would break the same way. A test should pin down three things. A guest tapping compose or routes on the list triggers onNeedLogin and does not navigate. A signed-in user reaches "activities/compose". Finishing a review pops the back stack.